The secure deposit ViewModel factory does not build cleanly. It imports the saved-state helper from the wrong place, and it passes the theme under a name the ViewModel does not accept. It is also public even though it is only an implementation detail of the deposit module. It should compile, keep handing Navigation arguments to the ViewModel, and stop being part of the module's public surface.

Right now `SecureDepositViewModelFactory` builds the ViewModel from `CreationExtras`. It gets the `SavedStateHandle` through an import of `SavedStateHandleSupport.createSavedStateHandle`, but that helper is exposed as the top-level extension `androidx.lifecycle.createSavedStateHandle`, so I want that import instead. The call site `extras.createSavedStateHandle()` stays the same. The factory also passes `theme = productTheme`, while the ViewModel's constructor parameter is probably called `productTheme`. That named argument needs to match, or the call won't resolve. The other arguments (`errorHandlerFactory`, `showGenericWebViewFragmentUseCase`, `urlLoadingHandler`, `secureBrowserManager`) are fine as they are.

I'm making the class `internal` because only the module's own Dagger graph and fragments should build it. A public factory whose constructor takes module-private types would probably also trigger exposed-visibility errors. The same visibility pass touches many classes in other modules, some narrowed and some widened. I still need to check that nothing outside this module refers to the factory by type. For tests, compiling is the main check. Beyond that, a unit test should build the ViewModel through the factory with extras carrying navigation default args, and confirm that the `SavedStateHandle` exposes those arguments and that the product theme reaches the ViewModel.